Creating a share through GalteFenRequestDto.toShareCreateRequest no longer matches the share-creation request the client now uses. The field names differ, and active and pv are no longer part of it. Sharing needs to keep working: the same expiry rule, the same files and folders, and the same privacy flag.

Right now toShareCreateRequest fills ShareCreateRequest with expirationTime, objectsList of Item(fileId, type), a hard-coded active = true and pv = isPrivate. ShareCreateRequest has been reworked alongside the report and transfer requests, which are getting the same kind of renames (objectId, objectType, transferUid, dstDirId). So this mapper has to follow the new shape. That means expire, list of Item0(objectId, shareObjectType), and private. There is no active field left to set.

The logic itself stays put. PERMANENT still maps to a null expire and every other type to toSeconds(). The object type still comes from ShareObjectType.fromIsDirectory. Only the targets change, so I'm not restructuring anything, and I'll update the KDoc to match. Dropping active probably means the server now treats new shares as active by default, but that needs a check. A test should pin down the null expire for PERMANENT, seconds for the other types, the directory-to-type mapping, and private following isPrivate.